The play-done screen (PlayDoneActivity) no longer matches the shared image utilities and the tip dialog, whose helper names have been revised across the app. The other activities being brought in line already use the revised names and take their reactive `Observable` type straight from RxJava under the local alias `k_2`. This screen still uses the old names and an unclear `m4.k_2` import. It should use the same names and the same import, with nothing else changing. Saving, skin locking, frame and watermark drawing, and the preview should all behave exactly as they do now.

Today PlayDoneActivity calls its helpers by the old names. For storage access before saving it calls `ImageUtils.requestStoragePermission`. The skin lock checks in the click handler, in `updateUseButton`'s area and in the skin view holder's bind all use `ImageUtils.isVip`, and so do the remove-watermark button and logo visibility. It decodes the finished play image with `ImageUtils.decodeBitmap`, draws the frame with `ImageUtils.drawFrame`, draws the logo with `ImageUtils.drawLogo`, and shows the preview with `ImageUtils.displayImage`. The gold-spend confirmation opens through `TipDialog.show`. It also imports `k_2` from `m4`, and it is unclear what that refers to.

These names have to change because the utilities they point to are being revised under new names. The activities that change alongside, SelectGirdActivity and DailyActivity, already import `io.reactivex.Observable as k_2` and work against the current `ImageUtils` and `TipDialog`. If this screen keeps the old names it is the one caller left on the old surface, and it will probably stop compiling once the old names are gone. I'll look over the remaining callers in the project too, because other files change in this same effort.

I'm keeping the alias `k_2` and pointing it at `io.reactivex.Observable`, not rewriting each use to the plain `Observable`. That keeps this screen consistent with the sibling activities and leaves every `k_2` reference in the body alone. The alternative is touching every reactive call site, which adds risk for no change in behaviour. Before settling this I need to confirm that the `k_2` uses here, for example the chain that ends in `doOnNext` and loads the image info, only use members `Observable` actually has.

The renames are one-for-one, and I'm careful not to let the logic drift. The lock condition appears three times: skin click, the use button, and the holder bind. The existing comment says those three must stay in step. So each copy keeps the same shape: `unlockType != 0`, not unlocked in `SPConfig.isSkinUnLock`, and either `unlockType == 4` or the user is not subscribed. Only the method name changes. The visibility of the remove button still also depends on `watermarkRemoved` and `isGuide`. The logo's visibility still ignores `isGuide`, as the comment there notes. The export watermark still checks `watermarkRemoved` at export time and still uses a 30 dp width from `ScreenUtil.dpToPx(30f)`.

For edge cases, the guide path still decodes `guide.webp` from assets and does not use the image-utility decode, so the guide path's decode is untouched. The permission callback still saves only when permission is granted, with request code 10001. The gold check still runs inside the dialog's confirm callback, not when the dialog opens. I'm assuming that `TipDialog.create` with the same arguments shows the dialog, as `show` did. I'll check that before relying on it, because if it only builds the dialog, the spend prompt would silently never appear.

A test should pin down the behaviours that could regress quietly. A locked type-1 skin tapped by a non-subscribed user still shows the spend prompt, and confirming with too little gold opens the coin dialog without charging. A type-4 skin stays locked even for a subscribed user. A subscribed user, or one who has removed the watermark, sees neither the remove button nor the logo, and the exported bitmap of one who has removed the watermark has no logo. A saved image still has its skin frame drawn on it.